After the ad view is detached and later attached to the window again, it comes back empty: no ad area and no close button. This happens on any re-attach, such as a list or pager recycling it. Each attach should show the full view again, just as the first one does.

MiniStoreView adds an AdViewSwitch and a close button at setup and removes its children when it is detached. onAttachedToWindow only asks AdManage for a new ad, so a second attach loads an ad into an AdViewSwitch that is no longer in the layout. The fix is to re-add mAdViewSwitch and closeImage at the start of onAttachedToWindow when the switch has no parent. A view that is added with no params and already holds its own LayoutParams keeps them, so the close button should stay in the top-right corner. It should be added after the switch so it draws on top.

I check the parent of the switch and not the child count, so the first attach does not add the views a second time. The detach code probably stays as it is. A test should detach and re-attach the view, then check there are exactly two children in the right order and that the close button is still in the top-right corner.